When the fiscal printer works line by line (not in sales mode), a refund receipt does not print correctly: its items never reach the printer before the receipt is closed. A refund should print whole, as its own receipt, so that the printed fiscal record matches the refund.

Today the print step in FiscalPrinterService reads the receipt from the request, sets the receipt number on the payment service and calls manager.printReceipt straight away. In sales mode that works, because the items are sent at the end. In line-by-line mode, ordinary sales push each item as it is scanned, but a refund document is built from a stored receipt and is never scanned, so nothing of it is on the printer yet. The fix is to check for line-by-line mode where nothing is pending on the printer (!isInSalesMode and !isPrinterBusy(false)) and the receipt has items. In that case I force the receipt open with setForcedOpen(true) and push everything through updateItems, starting from the first item. updateItems can throw ReceiptException, which I map to PaymentException alongside FiscalPrinterException.

The printer holds one receipt at a time. If a sale's items are already on it, the refund must be refused. RefundAction does that before saving anything, so here I only handle the idle-printer case. The test should pin down three things. First, the refund is refused while an open sale is on the printer. Second, a refund printed afterwards shows its own number, negative line, sum and cash payment. Third, the next sale goes back to line-by-line printing.